The customer app's session singleton goes by more than one name: some code calls it ConfigStore, other code SessionInfo. Readers can't tell these are meant to be one session object. All callers, including the one-tap booking path here, should use one clearer name without changing behaviour.

In this fragment, the one-tap booking click handler picks a payment instrument when none is selected yet. It asks PaymentOptionsManager for the preferred instrument and passes ConfigStore.getInstance(getContext()).isToShowPaymentCard() as the last argument. ConfigStore is a double-checked-locking singleton whose private constructor keeps the application context. The context from the first creation fixes the instance, so any later context argument is ignored. Other parts of the app reach session state through SessionInfo instead. That includes location settings, PIP-mode checks and the in-trip nudges. Probably both names should resolve to one class, but I still need to confirm that.

I'm renaming the class outright rather than keeping ConfigStore as a thin alias. The private constructor rules out subclassing, and a forwarding wrapper would leave two names in circulation. So every import and call site has to move, including this one. Nothing else in this file changes. getInstance keeps the same locking and first-context semantics, and isToShowPaymentCard is called exactly as before. A test should pin down that the one-tap path still passes the same payment-card flag to getPreferredInstrument. It should also check that only one instance is ever created.